The distance stat formatter builds its strings with verbose StringBuilder chains and casts the centimetre count to double when it doesn't need to. This makes it hard to read. It should be cleaned up to plain, idiomatic Java. The km, m and cm output must stay exactly the same.

Today DistanceFormat takes i in centimetres and divides it by 100D to get metres in d. It then divides by 1000D to get kilometres in d1. If d1 > 0.5 it prints d1 in km. Otherwise, if d > 0.5, it prints d in m. Otherwise it prints the raw i with "stat.cm". Each branch builds its result through a new StringBuilder chain, and the int is explicitly cast to double before dividing by 100D. Both are noise. Dividing by a double literal already promotes i, and string concatenation with + produces the same text. The same cleanup is going into DurationFormat and several screens, so this one should match.

The thresholds and which value goes into each unit must stay as they are. That means d1 in km, d in m, and the integer i in cm with no decimalFormat. I am not touching the threshold logic, even at the boundaries, because this is purely a readability pass. A test should pin the output for 75000 (km), for a value between 50 and 50000 cm (m), and for 50 or less (raw cm). Each case should check that the number, a single space and the translated unit are unchanged.